The list-screen callback that handles the briritra list (snackbar on order-registration failure, building the list, returning to the previous screen with the filter sheet flag) refers to helper packages that do not match the real libraries the app is built on. Its imports point to unfamiliar packages for navigation, Kotlin function types, lambdas, null checks and Unit. Its null-check helper also receives its arguments in reversed order. The callback should compile against the standard AndroidX Navigation and Kotlin runtime APIs and behave as it does today. This matches the other briritra handlers, which are being moved the same way.

Right now BriritraListCallback is a Lambda implementing Function0. It switches on a class id. Case 0 fetches the error_cant_register_order string, null-checks it and shows it in a start snackbar. The default case reads the previous back stack entry from the fragment's nav controller and sets SHOW_FILTER_BOTTOM_SHEET_ARG to TRUE in its SavedStateHandle when one exists, then pops the back stack. The logic is fine, but everything is routed through unclear packages: navigation, functions, lambdas, fragmentnav.NavigationHelper, kotlin.intrinsics and core. The call to checkNotNullExpressionValue also passes the message first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and then the expression text.

The fix is to point every reference at the real types. NavBackStackEntry comes from androidx.navigation. Function0 comes from kotlin.jvm.functions. Lambda and Intrinsics come from kotlin.jvm.internal. Unit comes from kotlin. Nav controller lookup uses NavHostFragment.findNavController, not a custom helper. I also swap the arguments of the null check so the string value goes first. I'm keeping the control flow exactly as it is. This covers the null previous entry when this is the first destination, the null SavedStateHandle guard, and writing the flag before popping. BriritraFilterClickListener case 0 runs the same flow, and this callback's comment says the key must stay identical in both places, so I leave the key untouched.

The sibling classes need the same change. BriritraFilterClickListener, BriritraListStateHandler and BriritraIntroStateHandler need the same import moves and argument-order fixes. The state handler's coroutine launch should also move to BuildersKt.launch on the ViewModel scope. Other users of the old helpers probably exist and still need a look. A test should confirm three things: the snackbar case shows the localized message, the default case sets the flag on the previous entry's SavedStateHandle before popping, and popping still happens when there is no previous entry.